In the coupon list, loading more pages shows repeated coupons. When a load-more request fails on the network, the footer never reports the failure and the next attempt skips a page. Paging should add each page once and let users retry a failed page.

When a load-more response arrives, the else branch of CouponListAct's response handler calls adapter?.addData(mutableList). mutableList is probably the same list the adapter already holds, and the new page's items have probably been appended to it before this point. If so, addData appends the accumulated items a second time, which would explain the duplicates. I will only redraw with notifyDataSetChanged. Before that, I need to confirm that the new items really are merged into that shared list. If they are not, the new page will simply never appear.

In onFailure, the code only stops the refresh spinner and logs the error. page has probably already been incremented for the request, so a retry asks for the page after the one that failed. The load-more footer also stays stuck. For non-refresh loads, I will decrement page and call loadMoreFail. A test should cover a second page appearing exactly once, and a failed second page being requested again on retry.